The consent-form branch of the click listener is harder to read than it should be. It imports the consent form manager and the precondition helper under aliases, so the code refers to names that exist nowhere else. It also reaches the consent requester's executor through an unclear field and has to cast it to Executor at every call site. We want the code to use the real type names and read the requester's executor directly, with no cast. The consent flow must behave exactly as it does now: the same dismiss codes, the same handler posts, and the same request retry.

Today the listener imports app.consent.FormManager as ConsentFormManager and app.consent.Preconditions as MainThread. In the consent branch it calls MainThread.check(), posts FormDismissRunnable instances on MainThread.handler with codes 0, 1, 2 and 3, and casts the provider result to ConsentFormManager. When the form is unavailable and privacy options are required, it retries the consent update. It does that by taking consentStore.requester and running (requester.v as Executor).execute(RequestRunnable(...)). The aliases hide the real types, and the opaque v field forces a cast to java.util.concurrent.Executor.

The requester now exposes its executor under a readable name, executor. I'll call requester.executor.execute(...) directly and drop the Executor import. I'm assuming the property is typed so that no cast is needed; that still needs a check where the requester is declared. The alternative is to keep the cast and only rename the field, but that would leave the noise in place. Principal makes the same call today through (loader.v as Executor), with a cast. The PremiumFixture test keeps an explicit (Executor) cast on requester.executor, which is harmless.

For the aliases, I'll import FormManager and Preconditions under their own names and replace every MainThread.check() and MainThread.handler use with Preconditions. The alias MainThread did suggest "must be on the main thread", but the real name is what readers will search for. I need to confirm that no other FormManager or Preconditions is imported in this file, or the plain names would clash. The formManager.executor call for ClearLoadedFormRunnable already uses a named executor, so it stays as is. The dismiss codes, the notRequired comparisons and the lock-guarded read of updateCalled keep their meaning.

Other places that read requester.v need the same update: Principal and the fixture at least, and probably more. The generated accessor that reads ConsentComponents.a now reads application instead. Tests should pin the behaviour. With no consent store, code 0 is posted. When the form is unavailable and options are required, code 1 is posted and a RequestRunnable runs on the requester's executor. When options are not required, code 2 is posted. Otherwise, with no loaded form, a ClearLoadedFormRunnable is queued and the method returns early, and with a loaded form the path ends in code 3. Draining the executor in the fixture should still let the answer post.